The banner pre-draw handler in GoodsDetailsActivity keeps a one-use local, `sr`, for the status bar height before padding the video title bar. I want this code tidied as part of a wider cleanup, with no change to how the screen lays out.

The `onPreDraw` callback runs its body only once `re_banner` has a measured height above zero. It then reads the status bar height from `QyScreenUtil.getStatusBarHeight` into `sr` and uses it once, as the top padding of `re_video_title`. After that it sizes the banner through `ViewHeightUtil.setViewHeight`, calls `requestLayout`, and removes itself from the view tree observer. `sr` is used nowhere else, so it adds a name without adding meaning. Passing the call straight into `setPadding` reads just as clearly. A named local would only be worth keeping if the value were reused or needed explaining, and neither is true here.

The behaviour stays the same. The height is still computed once, at the same point, before the banner is resized, and only inside the same measured-height guard. When the banner has not been measured yet, nothing runs and the listener stays attached, as before. The other files in this cleanup still need a look to confirm they are equally behaviour-neutral. A check should confirm that once the banner is laid out, the title bar's top padding equals the status bar height, the banner height is applied, and the listener is gone.